When the player uses the phone with no money, the refusal message appears, but afterwards things go wrong: the next person the player walks up to does not start talking. Closing the refusal should simply return to normal play, with money unchanged, no phone screen, and other characters talking as usual.

In the no-money branch, the code sets the input processor to loader.window and opens the refusal with setFirstMsgAndReps. In both the English and Italian texts, the fourth argument is 4. That value controls what the window does once the message is read. Probably 4 is the follow-up used when a call actually goes through, so closing the refusal leaves the game in a phone-related state, and that state stops the next character's dialog from opening. The comment above the branch already says only the dialog should open, so I'll pass 3 instead. I expect 3 to be the plain close-and-return mode, but I still need to check what it does inside the window code and how other callers use it. I don't want to add a special case to the phone logic.

Both language branches need the same value. A test should warp to the phone location with money at 0 and choose the phone option. It should then check that the window takes input, that the menu closes after reading, that money is still 0, and that loader.ph is not on stage. Finally it should approach the next person and assert that loader.dial gets input with the expected who value.